The account-flow Robolectric tests are unreliable when run together. A tap fails when a loading view briefly covers the button, because the tap is made before the screen is back. After the first test, the app opens a new database in App.onCreate, but the database helpers still point at the previous test's database, so later tests read and write the wrong one. When a wait for on-screen text runs out, the failure does not say what was on screen, so it is hard to diagnose. These tests should pass in any order, and a failure should explain itself.

In the account-flow test helper, the waits go through Backend.waitFor. nextIntent, waitForText and waitForToast each hand it a condition. tap does one ShadowLooper.idleMainLooper(), then checkedPerformClick on the view, then idles again. checkedPerformClick insists that the view is shown and enabled, the way a finger would need it. After a request, the screen often puts up a loading view for a moment, so the target is not shown yet when a single idle returns, and the tap throws. I don't know exactly how Backend.waitFor advances the looper. It probably does not step the main looper's clock forward frame by frame, and anything that clears the loading view after a delay needs that clock to move.

So I want a wait here that I control. It should check the condition and, if it is not met, run the main looper for 16 ms of looper time, which is about one frame. It should then sleep 10 ms of real time so that the server reply on its background thread can arrive. If the condition is still false after 10 s of wall time, it fails with "timed out waiting for the app". I'm keeping it local to this helper instead of changing Backend.waitFor, because other suites share Backend and I don't want to change their timing. nextIntent, waitForText and waitForToast switch over to it. tap then waits for view::isShown before checkedPerformClick. It still requires the view to be enabled, so the tap keeps its finger-like strictness and only gains patience about the view appearing.

The database problem comes from static state. Each test starts the app fresh, and App.onCreate opens a new database, but DbUtil caches its helpers in statics that live for the whole JVM process. I'll add a reset that walks DbUtil's declared fields and nulls every static field whose type is not primitive, so the helpers are rebuilt against the current database. Reflection is the way that doesn't touch production code. One thing still needs a look: DbUtil must have no static final reference fields. Setting one of those fails, and this filter does not skip final fields the way the book and life-screen helpers do. The account tests' setup also has to call this reset before using the app.

waitForText gets a better failure message. If the wait times out, I'll catch the AssertionError and throw a new one that includes the text expected, the text actually shown in that view, and ShadowToast's latest toast text, keeping the original error as the cause. A server error usually shows up as a toast, so this tells me at a glance whether the app failed or is just slow.

On edge cases: the condition is checked before any idling, so a wait that is already satisfied returns at once. If the view with the given id is missing, the condition is simply false and the wait keeps going rather than crashing. A test should open a flow whose tap target sits under a loading view and check that the tap succeeds. Running two account tests in one class should show that the second one writes to its own database. A wait that is made to time out on purpose should fail with a message that includes the shown text.